Sharing with a small bitmap currently ends up with no thumbnail. If the image's uncompressed size is 128 KB or less, the thumbnail data comes back as null and the share has no preview. Small images should produce thumbnail data too, so every non-null bitmap gets a preview.

Right now `toThumbData` returns null for a null bitmap, and it also returns null when the bitmap's uncompressed size is 128 KB or less. Only a larger bitmap reaches the branch that compresses into `baos` and returns its bytes. The method's own comment records this behaviour. The threshold check was there to decide when to shrink the image, but falling through to null makes small images lose their thumbnail completely. That gets the priority backwards: a small image is the easiest case to send.

The fix is to stop returning null at the end. Instead I compress the bitmap as it is into a fresh `ByteArrayOutputStream` as JPEG at quality 100. A small image doesn't need the size-reduction path, and quality 100 keeps it faithful. The null-bitmap early return stays, and so does the large-image path. I also update the doc comment to match. A test should check three things: a null bitmap still gives null, a small bitmap gives non-empty JPEG bytes, and large-bitmap output is unchanged.